Many fragments still cast the result of findViewById to the view type they are assigning to, for example (TextView) mRootView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings and makes the view-binding code noisier than it needs to be. The share screen for reactivating a product and the other fragments with the same pattern should look up their views without redundant casts. Behaviour must stay exactly the same.

In the reactivation share fragment, UWCreateView inflates the layout and looks up the ScrollView, the share-URL TextView, the two AppCompatButtons for Instagram and Facebook, and the UWButton "next" button. Each lookup casts explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing; they are left over from before the generic signature. Removing them keeps the compiled behaviour the same: the compiler still inserts a checked cast at the assignment, and a wrong view type still fails with the same ClassCastException.

I'm only dropping the casts on findViewById results. The cast on inflater.inflate(...) to ViewGroup for mRootView has to stay, because inflate returns a plain View and isn't generic. The ClipboardManager cast on getSystemService stays too, because that call returns Object. Inferring the type needs an assignment or declaration target, so I leave any call used inline, such as a chained findViewById(...).setOnClickListener, as it is. Everything I change here is a local declaration, so inference is unambiguous.

The same cleanup goes through the other fragments that follow the pattern: the discount fragment, BidFragment's header helpers, the return-request screens, the webview fragments, the product and review lists, and the pager-based fragments. Each of these assigns to a typed variable, field or array element, so the fix is the same mechanical one everywhere. There's no new logic to test. A successful build and the redundant-cast lint warnings going away confirm the change. A quick manual open of the share screen should show that the URL text, the copy and share buttons, and the next button still bind and respond as before.